The Braze configuration factory, like the other analytics configuration factories, refers to the RxJava Maybe type and its factory methods through single-letter names (`k`, `k.h()`, `k.q(...)`). These are unclear to readers and don't match the surrounding documentation, which already speaks of Maybe. It should use the standard, readable RxJava API names, with behaviour unchanged.

Today `loadConfiguration()` returns a `k<GrootConfiguration>`. It yields `k.h()` early when `Guardians` reports push notifications disabled, before any listener, log level or channel name is set up. Otherwise it wraps a `BrazeConfiguration` in `k.q(...)`. By how they are used, `h()` is the empty case and `q(...)` the single-value case, but nothing in the name says so. That makes every factory harder to read and review. I'll import `io.reactivex.Maybe` and use `Maybe.empty()` and `Maybe.just(...)`, keeping the early return and the built configuration exactly as they are. A local alias would keep the opaque name alive, so I'm not adding one.

The same swap applies to the Omniture, NewRelic, Telemetry, Nielsen, Kochava, Heartbeat and OpenMeasurement factories. `GrootAnalyticsConfigurationService` takes factories typed `() -> Maybe<out GrootConfiguration>` and returns `Completable`, so its body and other callers probably need a look too. A test should check that disabled push gives an empty Maybe and enabled push emits one `BrazeConfiguration`.